StockTakingMainFragment's lifecycle overrides use opaque names (D, F, Q). The binding's root is read through a field called d. The destroy-view handler sets a base-class flag P by hand and never calls super. That makes the fragment hard to read and fragile against base-class behaviour. It should read as a normal Fragment using the standard lifecycle methods, with no change in behaviour.

Today the fragment overrides D to inflate fragment_stock_taking_main and wire the view model, and returns binding.d as the root. It overrides Q to attach a ClickHandler3 to contentView. It overrides F to null out the binding, setting P = true so the base class's called-through check passes without calling super. That workaround skips whatever the base onDestroyView does and depends on the meaning of an unclear field name. I want onCreateView, onViewCreated and onDestroyView, with onDestroyView calling super.onDestroyView() before binding is cleared. The root should be read as binding.root. The sibling StockTakingListFragment is getting the same renames, so the two fragments stay consistent.

Everything else stays put: the inflateInternal call, the null guards, the lifecycle-owner setup and the ClickHandler3(20, this) listener. ViewModelHostFragment, and anything that calls these methods by the old names, probably needs a look to confirm the new names really override the framework methods. A test should check three things: onCreateView returns the binding root, a click on contentView triggers navigation, and after onDestroyView the binding is null and the super call completes without a lifecycle exception.